The reports "non-date custom" filter binding class only lets callers push values into its variables: the start and end year, month, quarter and tax-year lists, their item mappings, the increment list and mapping, and the selected values. There is no way to read back what is currently bound. Code that needs the current selection, such as a test or a screen restoring state, has to keep its own copy or go through the views. We want every variable on this binding to be readable, matching the other binding classes that are getting the same treatment.

Right now the abstract binding declares one abstract setter per layout variable. There are twenty-seven of them: the start and end CalYears, Months, Quarters and TaxYears lists with their Mapping counterparts, the Increments list and IncrementMapping, the SelectedIncrement, and the eight SelectedStart/SelectedEnd Integer values. The generated implementation stores each value in an m-prefixed field on the base class, and nothing exposes those fields publicly. Callers can write state but cannot query it. Other bindings in the project, such as PageTimeBillToInvoiceBinding, PageSurveyPostPurchaseBinding and ListItemInvoiceExpenseItemBinding, have the same gap, so this is one instance of a wider cleanup.

The cause is simple. The class mirrors what the binding compiler emits for setters but leaves out the matching getters. Any Kotlin or Java code that wants the currently selected increment, or the list currently backing a spinner, has nothing to call.

My plan is to add a concrete public getter next to each abstract setter, returning the stored field directly. I'll mark each one @Nullable so its nullability matches the setter parameter. The getters are not abstract, because the field lives on this base class and there is nothing for the implementation to override. One option would be to collect all the getters at the end of the class, the way the survey binding does. Here I'd rather interleave each getter directly after its setter, as the bill-to-invoice binding does, so each pair reads together and a missing one is obvious. Another option would be to track selections in a view model and skip the binding entirely. That duplicates state the binding already holds, and it doesn't help the other callers.

Types need care. The list getters return the raw List, because the setters take raw List and the fields are probably declared that way too. Adding generics here would just produce unchecked warnings at the call site. The mapping getters return ItemMappingArrayAdapter.Mapping. SelectedIncrement returns ReportsEntity.ReportsDateRangeFilter.Increment. The selected start and end values stay boxed Integer, because a null value means "nothing selected" and must not be unboxed into a crash. I need to check that every field name matches exactly, for example mEndCalYearMapping and mStartTaxYears. One typo would compile against the wrong field or fail to compile at all.

Outside this file, the sibling bindings need the same getters: the bill-to-invoice, survey, payment-request, zombie-subpage, document list item and expense item bindings. For primitive fields such as booleans and the int tint, the getters have no @Nullable annotation. Some Kotlin model changes are going in at the same time: HomeMetrics returns non-null empty values, and MutableBanner.tracking becomes a MutableList. Those are separate from this file, but whatever uses these bindings should still compile once they land.

A test should bind known values through each setter, execute pending bindings, and assert that each getter returns the same instance. It should also confirm that unset variables read back as null rather than throwing, especially the Integer selections. Checking the increment selection round-trip matters most, since it drives which start/end pair of spinners is shown.